On any screen size other than exactly 800x444 or 800x480, in either orientation, the main board bitmaps are never loaded. On a first start they stay null, so the game screen has no board to draw, and other devices get no usable board at all. The board should load at every screen size, scaled to fit the screen the way the other images are. 800x444 and 800x480 should keep their own boards.

In the branch that picks board bitmaps, m_bmpBoard[0..2] are filled only when the screen matches 800x444 or 800x480, in either orientation. Any other size falls through both conditions, and the array keeps whatever it held before. On a first load that is null, and whatever later draws or indexes m_bmpBoard probably fails or shows nothing. The code says this outright, and it is the real defect: there is no fallback branch.

I'll add an else branch that loads mainboard_81/82/83, the 800x480 set, at 693x480 multiplied by m_nScaleX and m_nScaleY and cast to int. I still need to check that those factors are computed against the 800x480 reference before this point. The comment gives 480x272 → 415x272 as the example. I prefer this over adding more exact-size cases because new resolutions would keep slipping through. Scaling the one existing asset set covers them all, and the two tuned sizes keep their own assets. The comment needs rewriting to match. For a test, the launch test should assert that m_bmpBoard[0] is non-null after the game view starts, at the test environment's default screen size, which probably isn't one of the two special cases.